LineReader's constructor accepts only one charset, and it names that charset through a project-specific `Encodings.SUPPORTED` holder. That hides which encoding it is. The reader should clearly and directly accept only US-ASCII through the standard JDK constant, and reject anything else as before.

Right now the constructor checks `charset.equals(Encodings.SUPPORTED)` and throws `IllegalArgumentException("Unsupported encoding")` when they differ. The comment repeats that indirection, so someone reading the reader cannot tell what the accepted encoding is without following `Encodings`. Related files are moving off custom wrapper types (`Resumable`, `ExecutionContext`, `ParameterChecks`) to the standard library equivalents. This reader should do the same by comparing against `StandardCharsets.US_ASCII` and importing `java.nio.charset.StandardCharsets`. I would rather use the JDK constant than keep a local alias, because it states the rule at the point where it is enforced. I will update the comment to name US-ASCII.

This assumes `Encodings.SUPPORTED` was US-ASCII. I need to confirm that, and check whether anything else still uses `Encodings` before touching it. The capacity check stays as it is. A test should pin down that a US-ASCII charset is accepted and that UTF-8 still throws "Unsupported encoding".